The bookmark editing code is hard to read and review because its locals and parameters have meaningless names. In the bookmark edit page, the title and URL input builders call their field `v1`, and the focus callback takes `(v1, b)`. The listener classes beside it use names such as `k1`, `h1` and `bookmark2`. Please give these variables names that say what they hold, such as the field, whether it has focus, or the owning page. Behaviour must stay exactly the same. The aim is that the next person touching focus styling or saving edits can follow the code without tracing each variable.

Today `addTitleInput` and `addUrlInput` each build an `EditField` in a local called `v1`. They set its size, padding, content height, background, text size, change listener, hint, text colour and text listener, then set its text to an empty string, store it in `titleInput` or `urlInput`, and add it to `contentPanel`. The title builder also sets a hint text colour, but only when the user is not logged in. `onEditingChanged(EditField v1, boolean b)` ignores a null field. Otherwise it swaps the background between the focused and normal bookmark input drawables depending on `b`, and then calls `invalidateFull`.

The code works. The trouble is naming. `v1` says nothing, and `b` in a focus callback hides what it means. A reader has to reason out that `b` is true when the field gains focus, because that is when the focused drawable is applied. The same kind of naming runs through the helpers near this page: `ClearTitleListener` and `ClearUrlListener` take a `k1`, and `SaveBookmarkClickListener` takes `h1`, `bookmark2` and `k1`. Elsewhere a `MenuDialog2` local is called `l1`.

I will rename consistently: `v1` becomes `field` in both builders and in the callback, and `b` becomes `hasFocus`. In the listeners, each renamed constructor parameter takes the name of the field it is stored in: `host`, `page`, `bookmark` and `node`. `this.` already separates field from parameter in those constructors, so the matching names are safe. The menu local becomes `menu`.

I am not going to factor the two nearly identical input builders into one shared method, even though the duplication invites it. The calls are not ordered the same way in each builder; the background colour and select-on-focus are swapped, for example. Only the title field sets a hint colour, and that depends on login state. Merging them would be a behavioural refactor that needs its own care and review. This change should be a pure rename, and keeping it mechanical makes it trivial to verify. For the same reason I leave the literal `2147483646` width, the `(byte) 1` stretch mode and the existing comments alone.

The edge cases come down to not changing semantics by accident. The null check in `onEditingChanged` must still come first. The true branch must still select `bookmark_input_focused`, and `invalidateFull` must still run in both branches. Renaming a constructor parameter to match a field name is fine while every assignment keeps its `this.` prefix. I need to check each one, because dropping it would silently assign the parameter to itself. Anything that overrides or calls `onEditingChanged` by position is unaffected, since Java parameter names are not part of the signature. The other files need a look for any other references to these names.

No new tests are strictly needed because no behaviour changes, but existing coverage should still pass. A useful check would cover three things. First, after construction both inputs hold empty text, with the expected hints and the normal background. Second, focusing a field applies the focused drawable and blurring it restores the normal one. Third, a null field passed to `onEditingChanged` does nothing and does not throw. For the listeners, a test should confirm that the page, bookmark and node given to `SaveBookmarkClickListener` are the ones it later uses when saving.